In MissionStage, two fields have names that say the wrong thing. The six-character buffer that holds the right-aligned total score from GameFlow.getTotalScore() is called timerChars, which suggests it has something to do with the timer and timeLimit fields next to it. The field that holds the caption's horizontal offset inside sprite2, with 255 meaning "not yet computed", is called selectedIndex, as if it tracked a list selection. Anyone reading the HUD drawing code gets misled. I want both fields named for what they hold. Behaviour must stay exactly the same.

The HUD paint code in MissionStage fills a char array with the total score. It right-aligns the score in six characters, blanks the leading zeros, always shows the last digit, and keeps only the low six digits of larger values. It then draws the array right-anchored at the screen edge. The array is named timerChars even though it never touches timer or timeLimit. The field selectedIndex is set to 255 in the constructor. On the first paint where a caption exists, it becomes half the difference between sprite2's width and the combined width of the caption and the panel text. After that it is added to the caption's x position. It is only ever a cached centering offset with a sentinel value, so the name is simply wrong.

I will rename them to scoreChars and captionOffset. I am choosing a straight rename over anything bigger. I could fold the 255 sentinel into a boolean, or work the offset out on every paint, but either would change when the width is measured. Today the offset is fixed on the first captioned paint, and that stays true even if the panel text changes later. I want no change in behaviour, so the sentinel and the computation stay as they are. The cachedValue check, which skips refilling the buffer when the score has not changed, also stays.

Both fields are private, so every use lives in this class: the declarations, the fill loop and its length bounds, the font.draw call, the sentinel check, the offset assignment, the x computation, and the constructor. A subclass might have a field with the same name, and reflection-style access is unlikely on this platform, but I should still search the project to be sure nothing else refers to these names.

A test should check that the HUD output is unchanged. A score of 42 should still show as "    42". A score above 999999 should still show only its low six digits. A zero score should show a single "0". For the caption, a sprite2 that is 100 wide with 60 of content should still give an offset of 20, and that offset should be measured only once.